The info screen no longer fits the shared activity base and dependency setup that the other detail screens (About, congress info, More, Maps) use: it overrides a hook and calls a component path that are out of step with them, and opens its contact dialog through an unclear method name. It should follow the same conventions so the screen builds and behaves like its siblings.

Today InfoActivity returns false from isToolbarEnabled, injects itself through getComponent().activityComponent().activityModule(), and shows the contact dialog by calling a method named Y6 on ContactFragment. Its sibling screens are moving together to one pattern: detail screens override usesDrawer, returning false as MoreActivity already does (MapsActivity returns true), and get injected through appComponent().commonComponentFactory().create(). I bring InfoActivity in line rather than keeping a separate activity-scoped path, so the whole app shares one injection route. The toolbar hook changes meaning, so I need to confirm that false from usesDrawer gives the intended layout for this coordinator-based screen. The common component probably still needs an inject method for InfoActivity; that needs a look.

For the dialog, Y6 is an unclear name. The standard DialogFragment show call with the fragment manager and the "contact_dialog" tag does the same job and reads plainly. A test should check that the activity starts with its fields injected, that no drawer appears, and that showContactDialog adds a fragment tagged "contact_dialog".